The Google payment screen creates a cache store named "payGoogleCache" every time it opens, but nothing in the activity uses it. It adds work and a needless dependency to the payment flow. It should go, while payment behaves exactly as it does today.

In onCreate of PaymentByGoogleActivity, right after super.onCreate, I build a CacheStore from the application context under the name "payGoogleCache" and assign it to the local GoogleCahche. Nothing else in the method reads that local, so the object is created and dropped on each launch. Constructing it may still do something at creation time, such as opening or preparing storage, so I need to check CacheStore's constructor before I drop the line. If it has a side effect another part of the app depends on, I can't just delete it. If it doesn't, removing the local and the now-unused import is the whole fix. I prefer that to turning the local into a field that is also never used.

I also want to search the project for "payGoogleCache" to be sure nothing expects that cache to exist. The layout choice based on payInfo.isShowQuariLixView() and the rest of onCreate stay as they are. A test should confirm the activity still starts and shows the same view in both branches of that check.